The login screen has no end-to-end coverage. Nothing checks that a player who opens the game can sign in with an account and password, register quickly, or play as a guest and then be taken to the bind screen. Nothing checks that a wrong password shows the server's message and leaves the player on the login screen. The wanted tests drive the real flow: the game's JS starts the SDK, the SDK opens the login screen, the player types and taps, and the result reaches JS. Each test must start clean, with no sign-in left over from an earlier test.

The shared test base already clears the SDK singletons by reflection before each test. It also resets the GameService user and initResult, and the SdkConfig login flags and info. It does not reset the Google and Facebook sign-in state: the device account on GoogleSignIn and LoginManager, and the current AccessToken. Those are held statically, so one test that signs in through them could leak into the next. I will clear all three alongside the existing resets.

Login tests need a few shared steps, and these belong in the base class so every test does them the same way. The first step opens the game: build AppActivity with Robolectric, call NativeMgr.OnInit as the JS would, and wait until the evaluated JS shows the init callback with code 0. After that the SDK asks to start LoginActivity. Robolectric only records a started activity; it does not create it. So I need a helper that polls the shadow application's next started intent until one targets the wanted class. A second helper builds the activity from that intent.

One edge case: polling consumes the intents that do not match, and they are lost. That is acceptable here, because the tests only care about the activity they wait for. The wait runs on the existing loop, which per its comment gives up after ten seconds. The tests also need to register an account on the server beforehand, through the SDK's own ApiClient. I will cast the reply lambda to ErrorListener so it is clear which listener is meant, then wait until a reply arrives. Small click and type helpers keep the tests readable.

The tests should pin down these outcomes. After a login, the JS receives the login callback with the userId and code 0, and SdkConfig shows the user as logged in. The session is saved in SessionStore under the user's name, and the login activity is finishing. A guest login also leads to AccountBindActivity being started. A wrong password shows the server's toast, and the user stays logged out on a login screen that is not finishing. Other code probably needs fixes before these pass. SessionStore's update should match on the encoded user name, as inserts likely store it that way. LoginActivity's help and agreement branches currently throw a NullPointerException instead of opening a page, and should open their pages. The code-login screens also need helpers to keep the SMS code sign and to finish a code login.